When I open the account switch window ("添加账号") on the account page, the loading dialog stays on screen after the list of accounts has appeared. It should go away once the window showing the accounts is up, so that it does not hang over the list.

Today the account test opens the window through the "添加账号" entry and only checks the cells: the doctor names and which row is the main account ("主账号"). It never checks the loading dialog that is shown while the accounts are fetched. The dialog probably is not dismissed on the path that shows the window, or it is dismissed only on some other path, so it stays up behind or over the popup. The fix belongs in the fragment code that loads the accounts. The dialog has to be dismissed when the window shows, and it should be closed there rather than later.

In the test, after the window appears, I idle the main looper for a short while through AppTestSupport.idle(300), so any posted dismissal can run. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the plain AppTestSupport import next to the member imports. The existing checks on the names and the main account stay the same.